The paired satellite image screens (pac_goes_1 to 6 and atl_goes_1 to 6) give users no way to share the image they are viewing. A long press on the image should open the system share chooser with a send intent, so the picture can go to messaging or other apps. The wanted outcome is the same on every screen in the set. The existing behaviour must stay as it is: each screen loads its page, the info button opens the about screen, and each screen swaps to its pair.

Today SatelliteScreensTest is parameterised over the twelve satellite screens. For each screen it starts the activity, checks that the basicwebView WebView's last loaded URL equals the expected page, and then checks the info button and the pair swap. A long press on the WebView does nothing. So I want the screen to put a long-click listener on that WebView that starts a chooser wrapping an ACTION_SEND intent. Sharing probably means writing the image to external storage first, and that probably depends on WRITE_EXTERNAL_STORAGE. The test should grant that permission on the application before it sets up the activity. Without it, the screen would likely go down a permission request path and never reach the chooser.

The test should call the WebView's long-click listener directly through the shadow. It then takes the next started activity and checks that its EXTRA_INTENT carries ACTION_SEND. That pins the chooser-wraps-send contract without depending on the image bytes. Because the long press starts an activity before the info click, the existing info assertion still reads the next started activity in order, so the order of the checks matters. Any shared helper the screens use for sharing has to cover all twelve screens, and I still need to check that each one wires it up. I am also adjusting WidgetsTest so it expects the error message when the host has no image and the info message after a normal run.